The three helpers the track-info callbacks call before showing dialog 2 have names that hide what they do. Some activity classes give them unrelated names, such as populateTrackInfo or stopRefreshSpinner. Every class should use the same names, and each name should say what its helper does, so callers read clearly.

In Audio337630, prepareTrackDialog only nulls trackInfoTask, because the lookup is over and nothing needs cancelling. prepareTrackInfo only sets trackInfoScrollY to 0. resetDialogFlags only nulls trackInfoItem, so a recreated screen does not fetch again. The Javadoc already says this, but the names suggest dialog setup or flag work. Audio337651 and Audio337653 have the same three helpers over their own fields. Other activities call theirs by names like clearTrackInfoState, prepareInterstitials or clearTrackLabel. I am renaming them all to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, not adding comments at each call site. A name that states the effect works everywhere, and one shared vocabulary lets the many runnables and listeners read the same way.

This is a pure rename. Each method body, the call order, the field updates and the showDialog(2) call stay as they are. In this callback the pending-item clear still runs after showingTrackInfo is set. Every call site in each activity and its helper classes has to change together, or the build breaks. The activities whose definitions I haven't checked still need a look to confirm their bodies match the new names. A test only needs to confirm unchanged behavior: after the callback, the task and pending item are null and the scroll is 0.